In the cladribine checklist screen's answer-building code, the list of per-question answer texts sits in a variable named `al`. The name says nothing about what it holds, so anyone reading the code where each "question&answer&comment" entry is put together has to trace back to learn that it carries display text aligned by index with the raw answers. The variable should be renamed to say what it holds. The behaviour and the output strings must stay exactly the same.

Right now the submit path logs each raw answer and then fills an ArrayList called `al`. Its first entry is the raw integer from `list.get(0)` turned into a string. Each later entry is text: for indices 4, 7, 9 and 10 it is the positive or negative checklist string, and for the rest it is yes or no. In every case only a value of 1 counts as affirmative. Further down, `al.get(i)` is placed between `question_Arr[i]` and `comments_Arr[i]` to form each answer entry. The only trouble is the name. `al` hides the fact that this list holds answer texts kept in step with `list` and the question arrays, and that step-keeping is exactly what the nearby comments warn about.

I'm renaming it to `answer_texts`. That follows the underscore style the method already uses in `question_Arr` and `comments_Arr`, and it matches the existing comment's wording about yes/no text. A bigger cleanup is possible, such as building the text while the answer string is assembled, or pulling the positive/negative index set into a constant. That would mix behaviour-sensitive edits into what should be a pure rename, so I'm leaving it out. I'm also updating the comment about index alignment so it names the new variable.

The variable is local to this method, so nothing outside it should need to change, though I'll check for any other use of `al` in this method. A test should confirm that a fixed answer list still gives identical answer and result_detail strings, with the first entry raw and -1 mapped to no or negative.